The contacts list screen no longer matches the contact, settings, dialog, network and callback APIs that the rest of the app now uses. The companion contact detail screen and the contact module have already moved to the newer contact model, so this screen either does not build or reads contact state under names that mean something different. Please bring the screen in line with those APIs without changing what the user sees. That covers importing phone contacts, the first-run import prompt, picking a contact, opening chats, presence updates, friend approval and the stored own e-mail address.

Today the screen talks to several collaborators through names they no longer offer. It registers itself on the heartbeat for ".cntc" with addListener and pops every message with showAlert, including the blocking "importing phone contacts" notice that passes pimLock. It reads and writes the "CNTC_ASKED_FOR_IMPORT" flag and the "EMAIL_<username>" value through Settings. On contacts it uses resource, isLocalChange/isRemoteChange, isApplicable, isDeleted, isServerOwned and invalidate. ContactScreen and ContactModule now work on Contact2 and keep the chat session in contact.tag. They treat isBlocked/isHidden as the two presence bits, hasPositiveId as "a Morange account", and isApproved as "already a friend". This screen has to use the same vocabulary, or the session cached by ContactModule and the one cached here end up in different fields.

Most of the work is renaming one name to another, but a few spots need real care. The worst is the friend check. The old code asks whether an item is "not deleted" and whether the local copy "is deleted". The new model only offers isApproved. So !item.isDeleted() becomes item.isApproved(), and local.isDeleted() becomes !local.isApproved(). That keeps the logic the same only if isApproved really is the negation of the old isDeleted, and I still need to check that in Contact2 before trusting it. Presence is simpler: every place that ORs the local and remote change flags becomes isBlocked | isHidden. I keep the operator (| or ||) as it is at each site. The files-screen toggle on my own record keys off isHidden, where it used isRemoteChange before.

The callback names also move. The picker entry point becomes handle(ItemCallback), and the result goes out through onItemAction, no longer onResult. Confirming the import prompt calls runWithTask(lock). The old onRefresh opened an empty ContactEditForm and is really "new item", so it becomes onNewItem and gets its form via ContactEditForm.create(). The old onRefresh2 walks allItems for presence changes and takes over the onRefresh name. This swap is risky: any caller that still invokes onRefresh expecting the new-contact form would silently get a presence refresh. I need to check what calls these two methods through the list-screen base class and the soft-key handling. The login controller hook becomes updateFocus(false, false). The files interface is fetched as a NetworkListener, since only onStart/onStop are needed.

For dialogs I keep the distinction the code already implies. Calls that pass a numeric kind (1 for info or error, 12 for the confirmation with lock) become showDialog. The one call that passes the pimLock object, so a later notify can close it, becomes showWaiting. I don't want to merge these into a single call, because the import thread blocks on pimLock right after and needs a dismissible waiting state.

Settings move to ConfigStore.loadValue and saveValue with the same keys. The sender check in readMessage reads the flag with getByte((byte) 0) and keeps the non-zero test. Sending to the server depends on hasPositiveId. SyncPayload already defines the ".cntc" types (3 sync, 5 own e-mail), so the request paths stay as they are. I also update the openChat comment to say the session is cached on contact.tag.

A test should pin down the observable behaviour. A newly received friend record with the set flag marks hasNewItems only when it is approved. A local copy that is not approved gets markAndSync. Presence changes requeue items in pendingChanges. openChat reuses contact.tag on a second call. The first-run prompt appears once and persists "1". A type 5 reply stores the e-mail under the username key.